The topic-list screen and the post-publishing screen each carry their own copy of the code that fetches topics from /api/topic/list and fills a list. Maintaining two identical copies invites drift. Both screens should load topics through one shared path and behave as they do today.

Right now TopicListActivity fetches the topics in its own setup code. It posts an empty form, parses the "data" array into TopicEntity.DataBean, and then, on the UI thread, adds the items to topics and refreshes the adapter. ReleaseDynamicActivity has a private loadTopics doing the same request and parsing. I'll move the body into a static package-level method on TopicListActivity. It takes the Activity, the list and a RecyclerView.Adapter, so both callers can pass their own list and adapter. Since the method is static, the UI-thread hop has to go through activity.runOnUiThread rather than the inherited call.

ReleaseDynamicActivity then calls TopicListActivity.loadTopics(this, topics, topicAdapter) and drops its now-unused OkHttp, JSONObject, IOException and JsonUtils imports. I'll keep the empty onFailure as it is. A test should confirm that both screens still fill their lists from the same response, and that a response without "data" leaves the lists untouched.